When someone types in the contact search box, the filtered results still include the "Favorites" and "U&Me Friends" entries. These are group labels, not real contacts, and they should never show up as search matches. The registered, coworker and friend lists all show this problem.

Inside ContactFilterWatcher, the filter step goes through registeredContacts, coworkerList and selectedContacts. When a name matches the typed text, it copies the entry into filteredContacts, pendingContacts or friendContacts. It is meant to skip the two group labels. The guard, though, is "name is not Favorites OR name is not U&Me Friends". Every name fails to equal at least one of those two strings, so the guard is always true and nothing gets excluded. The fix is De Morgan's law: the exclusion has to be "not Favorites AND not U&Me Friends". I'll change the operator in all three blocks, since they are copies of each other.

I could refactor this into a shared helper or a set of excluded names. Changing the operator is the smallest correct fix, though, and it leaves the structure alone. getName() is still called without a null check, as it was before. A test should type a query that matches both labels and a normal contact. It should then confirm that only the normal contact shows up in each of the three output lists.